SuccessAmountContent, the centred success-title text in the P2P success flow, still reads its padding, colour and typography from the old MelrivoTheme. Those values should come from MelrivoTheme2 tokens instead, so that this screen matches the other components being moved to the new design system.

Right now SuccessAmountContent pads its Text with MelrivoTheme.spacing.paddingSmall on both axes. It colours the text with MelrivoTheme.colors.neutral and styles it with MelrivoTheme.typography.p. TransactionSuccessContent renders the same p2p_status_success_title string, so the two need the same mapping or they will drift apart. I will map paddingSmall to getSpacing().xs, neutral to getColors().surfaceNeutralAlternative, and p to getTypography().bodyLargeRegular. That matches the choices in the sibling component, so both success titles get the same colour and text style; the sibling's title still pads horizontally with getSpacing().m. Using a surface-named token for text colour looks odd, but it keeps the two consistent. Whether it is the right semantic token probably still needs a look with design.

Only the import and the four token reads change. The modifier order, the string resource, the amount argument and TextAlign.Center all stay as they are. A screenshot test should confirm that the colour and text style now match TransactionSuccessContent's title.